Creating a new shopping list from the self-checkout landing screen sometimes loses the name the shopper typed. The background task holds the list name weakly, so after a garbage collection the create call and the list screen that opens next can both get no name. The name the shopper entered should survive the whole create-and-open flow, every time.

CreateShoppingList keeps the Activity and the SQLDbHelper in WeakReferences, and it wraps the list name the same way. A String passed in from a dialog's EditText usually has no other strong reference once the constructor returns. So a GC between construction and doInBackground, or between that and onPostExecute, can clear it. Then mListName.get() returns null. That null goes into WebService.valraraAPICreateShoppingList, and it goes into the "listName" extra on the intent that opens the new list. The weak wrapper makes sense for the Activity, which must not be leaked. It buys nothing for a short immutable string, and the name is data the task has to carry. The fix is to hold it as a plain String field and use it directly in both places. Context and DB stay weak.

I leave the static newList handling and the NEW_TASK flag alone. Whoever calls the task probably needs no change, because the constructor signature stays the same. The self-checkout screens test should force a System.gc() after the picker dialog appears and before the name is entered and confirmed. It should still see the "Added to list: Item Finder Picks" toast, though a collection that runs before the name is even entered cannot pin the name surviving collection.